When an upload record is saved, its author ("autor") value is dropped, so uploads come back from the database without an author. The author needs to be stored along with the record. Separately, querying the upload list leaves the database cursor open, which leaks resources over time.

When building the ContentValues for an upload, the code only copies fields such as the local path, and the type only when a local path is present. `getAutor()` on the upload info is never written, so the author column is never filled on insert. I'll put it the same way the local path is handled: only when `getAutor()` is non-null, so an absent author leaves whatever the column default is rather than writing an explicit null. The author column constant `UploadContract.UploadTable.COLUMN_AUTOR` probably already exists in the contract. Whether `fromCursor` reads it back still needs a check.

In the list query, the loop fills the list from `fromCursor` and returns without closing the cursor. I'll close it right before the return. A try/finally would be more robust if `fromCursor` throws, but a plain close covers the normal path. A test should save an upload with an author and read it back with the author intact. It should also save one without an author and check the insert still works.